The dialog code refers to the material-dialogs library through single-letter names: a class called w, a method a(h, c), and builder calls such as a(...), b(...) and c(). These names are unreadable and tie the project to one particular build of the library. The clear-downloads confirmation and the other dialog callbacks should use the library's real public API, so the code is readable and keeps working when the library is updated. Behaviour must stay the same.

ClearDownloadsCallback implements com.afollestad.materialdialogs.w and overrides a(h, c). When the user confirms, it reads the "dlDeleteImagesAswell" preference, which defaults to false. If that is true, it shows a progress dialog through a chain of calls on m: a(x.LIGHT), a(title res), b(content res), a(true, 0), a(false), c(). Which overload does what cannot be read from these names. The code only makes sense if, in order, they mean theme, title, content, indeterminate progress, not cancelable, and show. I map them to MaterialDialog.Builder's theme, title, content, progress(true, 0), cancelable(false) and show(), and the callback becomes MaterialDialog.SingleButtonCallback.onClick(MaterialDialog, DialogAction). The dialog needs to stay indeterminate and non-cancelable. It should not be dismissable mid-deletion, and the background deletion still relies on it.

Renaming only this class would not compile. DlChAc registers the callback through the builder, so it has to use onPositive, customView, positiveText, negativeText and show. DeleteAllDownloadsCallback, DeleteMangaCallback, ClearFavoritesCallback, UpgradeDialogListener and the rate-dialog callbacks need the same change, along with FavoriteFragment's builder. A wrapper around the old names is not worth it. I should also check that the library dependency actually exposes these names. A useful test confirms the clear flow: with the preference off, only entries are removed. With it on, a non-cancelable progress dialog appears until the files are gone.